When the server rejects a request with a JSON error body, the Result that comes back carries only the code and message. Any other fields in that body are dropped. Examples are a withdrawn account's access_token and withdraw_request_dt, or a restrict entry. OperationUI's alerts need those values to show the right screen or act on the account. The error Result should carry those extra fields as its userInfo.

Both request paths in Network handle a server error the same way. The Volley-style path and the okhttp-style path parse the body as JSON, read "code" and "message", call validateToken for the 40103/40104/40303/40304 codes, and return Result.makeServerErrorResult(code, cause). Everything else in the body is discarded. OperationUI reads result.userInfo for keys such as "restrict", so it currently finds nothing there. It falls back to "{}" and shows no sanction. I will give makeServerErrorResult a third argument from one private helper. The helper collects every key except code and message, turning each value into a string with toString(), and returns null when nothing is left. Both call sites then share the same rule. I keep values as strings because userInfo is a string map. Nested objects such as restrict therefore come through as JSON text, and OperationUI re-parses that text.

OperationUI needs hardening alongside this. Restrict values now really arrive, so a non-JSON restrict must parse as an empty object rather than throw. When no sanction can be read, the listener should still get a success result. The JSONException path keeps code -1 and gets no userInfo. Tests should show that a withdrawn or sanctioned login reaches the right alert with these fields. They should also show that a plain code/message error still yields null userInfo.